The base content provider keeps its URI matcher and its table map as per-instance final fields, but they carry the "s" prefix the codebase uses for static members. Anyone reading getType or matchTable could assume these are shared across all providers, which they are not: each provider has its own registrations. Please rename them so they read as instance state. Behaviour must stay exactly as it is now.

The abstract provider declares `sUriMatcher` and `sTables` as private final instance fields. The constructor fills them from getTables(): each table's list position becomes its match code, used both in `addURI` and as the key into the ConcurrentHashMap. getType and matchTable then match the incoming URI and look up the table. The "s" prefix conventionally marks a static field. That misstates what these are, and the misreading matters here, since shared state across provider subclasses would be a real concern. The fields are already per-instance, so the fix is naming only. I rename them to `mUriMatcher` and `mTables`, matching the existing `mDBHelper`. The alternative the prefix suggests, actually making them static, would be wrong: each subclass registers its own authorities and the codes are list indices, so a shared matcher would mix tables across providers.

Both fields are private, so the only references are inside this class: the registration loop, getType and matchTable. I update all of them together and nothing else should need editing. The NO_MATCH path is untouched: a -1 match still finds no entry and gives null. A test should register two tables, check that getType and matchTable return the right content type and table name for each URI, and check that an unknown URI returns null.